The ad and user-limit handler is very hard to follow. Its calls to the VIP manager, the URL constants and the ad helper go through unclear names, and its comments describe behaviour only in terms of those names. Nobody can tell from reading it which server-list URL a user gets or why. I want the handler written against readable names, with comments that say what each branch means. It should keep choosing the same URL for VIP users, for new and old users when ads are allowed, and for users who may not see ads.

Right now `configKey` picks one of three constants on the aliased `HttpUrlConstants`. It first asks `VipManager.ChogakFarish().DoabilityGlidingly()`, and a true answer yields `IncreateSubman`. Otherwise, if `canShowAd()` holds, it looks at `VertexAdUtils.IleocaecumExamplar()` and returns `PanedUpstrokes` or `IncreateSubman`. If ads are not allowed it returns `QuadriplicatedLeanest`. The same opaque VIP call appears in `isOldUser`, in the VIP-dialog check and in `canShowAd`. The doc comment only repeats the constant names, so it explains nothing. From the comments, the VIP call is the "is this user paying" check, and the three constants are the new-user, old-user and low-user server-list URLs.

My plan is to point the file at the readable surface. That means `ApiUrls` with `newUserConfigUrl`, `oldUserConfigUrl` and `lowUserConfigUrl`, and `VipManager.getInstance().isVip()`. Other places in the project already import `ApiUrls`, and the ad helper under `SentGuttiferae` is now referred to as `AdHelper`, so I am aligning with names that exist rather than inventing local aliases. I still need to check that `VipManager` really exposes `getInstance()` and `isVip()` under those names. Every call site in this file has to move together, or it won't compile.

The one decision that goes beyond renaming is the new-user test inside the ads-allowed branch. I could keep calling the ad helper's method under its new name. Instead I want to write it as `!isOldUser()`, because the same object already defines what an old user is. Having the URL choice follow that definition keeps the two from drifting apart. Inside that branch the VIP case is already excluded: `canShowAd()` returns false for VIP. So `isOldUser()` there comes down to `UserAuthState.PanedUpstrokes()`. I must confirm that the ad helper's method and `isOldUser()` agree for non-VIP users. If they don't, this changes which URL some users get, and I would rather find that out now than ship it quietly.

The ordering comment matters and has to stay true. `canShowAd()` is false for VIP users too, so if the VIP check didn't come first, paying users would fall through to the low-user URL. I'm rewording that comment and the `isOldUser` comment in plain terms ("VIP users", "the low-user URL") instead of the opaque method names. The remaining checks keep their logic with only the VIP call renamed. `UserAuthState` stays aliased as it is, since I'm not touching that package. `configKey` keeps its name for callers, though it now clearly yields a URL.

A test should fix the four outcomes. A VIP user gets the old-user URL whatever the auth state says. A non-VIP user who may see ads and is not an old user gets the new-user URL. The same user flagged as old gets the old-user URL. A non-VIP user who may not see ads gets the low-user URL. It should also check that the VIP dialog is never requested when ads are allowed, and that `isOldUser()` is false for VIP users.